The ViewBinder classes for our activities repeat the target widget type at every field binding, either as an explicit type argument on castView or as a cast on its result. Each one also imports widget classes only for those casts. The bindings should read uniformly and drop the redundant types and imports. Behaviour must not change: the same ids, the same error descriptions, the same click listeners.

In the PerFormTaskActivity binder, bind looks up each view with findRequiredView and then calls finder.<TextView>castView for uploading, upload and uploaded. The TextView import is there only for those witnesses. Other binders write the same thing as a C-style cast such as (TextView) or (RefreshRecyclerView), and some wrap findRequiredView in a redundant (View) cast. castView's return type is generic, so Java probably infers it from the field being assigned. That makes both the witness and the cast noise. I'll use bare finder.castView calls everywhere and drop the imports that only served them: TextView, SimpleDraweeView, MapView, ProgressBar, RecyclerView and the rest. I'd rather rely on inference than standardise on one of the two explicit styles, because with inference a retyped field never needs a second edit in the binder.

The risk is that inference only works where the result goes straight into a typed field. Any castView call in an expression context would still need an explicit type, so the remaining binders still need a look. The calls that take ids and description strings, like "field 'upload' and method 'onClick'", and the DebouncingOnClickListener wiring must stay exactly as they are. A test should check that each field is bound to the right view type. It should also check that a missing id still fails with the same description text.